The rise/fall distribution histogram in MarketZDFBView shows meaningless bars. It fills its twelve buckets and the rise and fall totals from unrelated snapshot fields: order-book volumes and prices, open/close, high/low, amount, turnover rate and total shares. The chart is supposed to show how many stocks hit limit-up, fall into each percentage band from rising to falling, or hit limit-down. It should also show how many stocks rose and fell overall. Right now the bar heights and counts tell the user nothing about market breadth.

Right now the snapshot branch in MarketZDFBView takes the first entry of realData.depths and sums pairs of fields that have nothing to do with a distribution. Examples are bidVolume1 plus askPrice1, and preClose plus volume. It puts askVolume3 in the first bucket and tradeCount in the last, and it sets riseCount and fallCount from turnoverRate and totalShares. The bars and the max-value scan that follows come out as noise. The cause is field mapping in this block, not drawing.

The snapshot model probably already carries the breadth counters, so I map each bucket to them in order. Bucket 0 is limitUpCount. Buckets 1 through 5 each pair adjacent rise bands, from rise9/rise8 down to rise1/rise0. Buckets 6 through 10 pair the fall bands, from fall0/fall1 up to fall8/fall9. Bucket 11 is limitDownCount. riseCount and fallCount come straight from the snapshot's own totals. I keep the pairing of two bands per bucket because the array length, the loop that finds maxValue and the drawing code all stay as they are. Widening to one bar per band would mean reworking layout and labels. It's worth checking that the counter fields are integer-typed, since histogramValues is iterated as int. The totals and their source also need a look.

The null and empty checks on depths stay unchanged, so a missing snapshot still skips the block. A test should feed a snapshot with distinct values in every band counter. It should assert that each of the twelve buckets equals the expected sum or limit count, that riseCount and fallCount match the snapshot totals, and that maxValue is the largest bucket.